Several screens start the image selector and check its result using a bare request-code number, and each launch only works if the same number is repeated in its result handler. Some screens even write that number in a different notation. A typo or a one-sided edit would silently drop the picked images. Every screen should launch the picker and recognise its result through one shared, named value, so the launch and the result check cannot drift apart.

In this activity, tapping an empty slot starts the image selector with startActivityForResult(intent, 66), and onActivityResult only fills the free slots from "outputList" when requestCode == 66. A comment warns that the two literals must match. The same pattern of 66 in two places appears in FeedbackProblemActivity, ApplyParkingActivity, ApplyParkingDetailActivity, SuggestDetailActivity, ApplyForDetailsActivity and MyFragment. NewSuggestActivity checks 0x42, which is the same value written in hex and is easy to miss in a search. The root problem is that nothing ties a launch to its check except a repeated magic number. I will use ImageSelectorActivity.REQUEST_IMAGE on both sides, since the picker itself is the natural owner of its request code. That is better than a separate private constant in each activity, which would only move the duplication around. Once both sides read one constant, the "must match" comment no longer applies and goes. NewSuggestActivity also needs the import.

The preview branch for filled slots does not use this code, and I leave it alone. So are MyFragment's camera and crop codes, 67 and 69, which are other steps of the same avatar flow, and ApplyParkingActivity's add-car launch, which switches to its existing requestCodeAddCar field. REQUEST_IMAGE probably equals 66 so that any caller I miss keeps working, but I still need to confirm its value and grep for leftover 66 and 0x42 literals. A test should check that the code used to launch the picker is the code each onActivityResult accepts. It should also check that two images picked while only slot 1 is filled land in slots 0 and 2.